The user-posts screen test only checks deleting a photo post by opening its image page. It reaches the image by tapping the first child of the row's root view, a positional guess that breaks quietly if the photo row layout changes. It also never checks that a photo post can be deleted from the mark on its own row, as a words post can. The test should cover both paths: delete one photo post from its row's mark, delete another from its image page, and reach each view through the row's layout binding rather than by child index.

Right now the test creates two photo posts ("Hill at dusk", "Lake at dawn") and one words post ("gone by noon"), then opens UserPostsActivity for that user. It deletes the words post by tapping `icon1` through `SpacedImageBinding` and going through the menu. It then opens the image page for "Lake at dawn" by casting the row to `ViewGroup` and tapping `getChildAt(0)`. That cast-and-index step is the weak point. It assumes the tappable image is the first child of the row root, and it says nothing about which view it means.

Photo rows probably inflate the live labeled layout, so binding them with `LiveLabeledBinding` gives named views to tap. I think `imageTop` is the row's mark that opens the same menu the words row's `icon1` opens, and `liveImage` is the picture that starts `PostImageDetailActivity`. I still need to check both in the layout before I rely on them. Binding by name keeps the test honest: if someone renames or moves those views, it fails to compile or fails loudly instead of tapping the wrong thing. That is better than another index lookup, which the old code would invite.

To cover row-mark deletion for photos without giving up the image-page path, I'll add a third photo post, "Sea at noon". I'll delete it through `imageTop` and `deleteThroughMenu`, then wait until `isShown` reports it gone. "Lake at dawn" stays the post deleted from its image page. Each delete path needs its own post, because a deleted row can't be used again. The order matters too: the row-mark delete has to finish before I look up "Lake at dawn", so `rowOf` sees the list after the removal. "Hill at dusk" stays untouched, so the list is never empty during these steps.

With `getChildAt` gone, the `ViewGroup` import is no longer used, and I'll swap it for the `LiveLabeledBinding` import. The test should pin down three things: a photo row's mark leads to a working delete, the photo disappears from the list, and the image-page path still opens `PostImageDetailActivity` from the started intent.